The daily-reminder test currently bypasses the app. It drives the work manager and the notification scheduler directly and never touches the screens. So it does not show that a user can turn on "Avisar vencimentos" from the settings. It also does not show that turning it on asks for the notification permission, or that the scheduled daily work "melrilia_diario" then posts the due-date reminders. Rewrite it as a user journey from app start, through the UI and the host console. It should confirm the permission prompt, the reminders that get posted, and that no reminders are posted once the option is turned off.

Today DailyWorkerTest takes the Robolectric application context and seeds DataStoreManager.stateFlowRef with a bill, a card invoice and a later expense. It then calls WorkManagerImpl.getInstance(context).runDueWork() and checks the single notification. For the "off" half it reaches into NotificationScheduler.Companion.get(context).update with a long positional AssistantOptions.copy call. That is brittle: if one field moves, the test silently sets the wrong flag. It also says nothing about the path a user actually takes. The test never proves that the switch in "Ajustes › Notificações e widget" exists, that it requests POST_NOTIFICATIONS, or that the work it schedules is the one that runs.

The other journey tests, such as BackupRestoreTest, ReportsPlanningJobsTest and DataFileStartTest, now go through host.App and host.Screen. BackupRestoreTest also drives host.Host.command for console actions like `pick`. I want the same shape here. I keep the state seeding, then call App.launch(), tap through the screens, and use console commands for things a tap cannot reach. Those are answering the system permission dialog, listing pending dialogs, and running due work. A small helper, host(cmd, arg), captures what the command prints into a UTF-8 PrintStream. That output is what I assert on. An @After calls App.finish() so the next test starts clean. I drop the RuntimeEnvironment context and get the NotificationManager from App.context().

The start-up flow matters. The app asks for the notification permission right away, and the system dialog is modal, so the first console action must be `permission deny`. Only after that can Screen.tap reach "Ajustes". Denying also gives a meaningful starting state: the screen should read "Avisos de vencimento desligados". Tapping "Avisar vencimentos" must then put a pending permission dialog for android.permission.POST_NOTIFICATIONS, which `pending` reports. Granting it should flip the label to "Avisos de vencimento ligados". That pins down that the toggle alone does not turn reminders on without the permission.

For the work itself, `work` should print a line naming melrilia_diario and the worker class its request names, com.melrilia.notify.DailyWorker, with a Success result. It should also print a notification line in the "vencimentos" channel reading "2 vencimentos". The regex uses (?s) because the output spans lines. That check makes sure the worker is resolved from the request rather than hard-wired. The existing assertions on the one posted notification's title and text stay. Only two of the three entries fall in the due window, with the expense ten days out, which matches the count of 2.

For the off case, I cancel the existing notifications. Then I tap "Avisar vencimentos" again and expect the "desligados" label. After running `work` once more, the manager should hold nothing. I do not need to re-handle the permission there, since turning it off should not prompt. If it did, the label assertion would catch it.

The imports for Context, AssistantOptions, NotificationScheduler, RuntimeEnvironment and WorkManagerImpl go away. Whether the save coroutines on DataStoreManager.scope need waiting for in tearDown, as the other tests do, still needs a look. This test only toggles an option, which may or may not write the data file, so it is probably fine without that wait, but I should check it.